In the ask-questions list adapter, the three action buttons on each question row are held in locals named button1, button2 and button3. Those names do not match the layout IDs they are bound to (textViewOne, textViewTwo, textViewThree), and they read like scratch variables, which makes the per-status visibility logic harder to follow. Give them names that match their view IDs, consistent with the readable naming used elsewhere in the app. Nothing the user sees should change: labels, visibility per status, the draft override and click handling all stay the same.

Right now the row-binding code in AskQuestionsAdapter looks up three DialogOkCancelTextView instances, textViewThree, textViewTwo and textViewOne, and stores them in button3, button2 and button1. It then branches on the question's status string. For "1" it shows pay. For "2" or "3" it shows the reminder button only when isOverDue() is true. For "6" it shows respond and sets the status text. For "4" it shows thank and recommend. For "5" it shows recommend and shows thank only when isThankDoctor() is false. For "7" it hides all three. After all that, a DRAFT display status overrides everything with cancel and pay. Last, a listener is attached to each button through setActionListener, and the row layout gets an AdapterItemClickListener.

Nothing here is broken. The problem is that numeric-suffix names are easy to confuse in a block this repetitive. Nearly every branch sets text and visibility on all three buttons, so one mistyped digit would hide the wrong button without any error. Names that spell out the number the same way the IDs do (buttonOne for textViewOne, and so on) make each line check easily against the layout. It also matches the cleanup going on elsewhere in the project, where names like holder3, model2, model3 and monitorPackage2 are being replaced with names like holder, branchModel, option and mhr.

I considered naming the buttons by role, for example cancel, pay or reminder. That doesn't work because the buttons have no fixed role. textViewTwo shows pay, reminder, respond or thank depending on status, and textViewThree shows cancel in some states and is empty in others. A role name would be wrong for most branches. The position-based name tied to the view ID is the only one that stays true in every branch, so I'm keeping it. I'm also leaving the odd local sttus alone, to keep this change limited to the three buttons.

This has to be a pure rename. Every reference across the status branches, the DRAFT override and the three setActionListener calls has to move together. The order of lookups and calls stays exactly as it is, and so do the string resources, the visibility values and the conditions. The comments around the code (that the draft check always wins, and that listeners are attached even to hidden buttons because the handler reads the current label) stay accurate after the rename, so they need no edits. The buttons are locals inside getView, so nothing outside this method can be referring to them by name. The compiler will catch any reference I miss.

On edge cases: with a status outside "1" through "7", none of the branches run, so a recycled row keeps whatever text and visibility it had before. That behaviour exists today and the rename leaves it unchanged. I'm not trying to fix it here, and it probably deserves its own look. The DRAFT override still runs after the status chain whatever the status is.

A test should pin down the mapping from status to buttons. For each of statuses "1" through "7", with isOverDue and isThankDoctor both true and false where they matter, it should check the text and visibility of textViewOne, textViewTwo and textViewThree. It should also check the DRAFT case, where textViewThree shows cancel, textViewTwo shows pay, and textViewOne is gone. Running that before and after the rename confirms the behaviour is identical.